The feedback screen opens already in its finished state: the image area is hidden, the success message shows, and the button just says OK. The driver never gets to take the "after" photos or rate the customer. Once images can be sent, more problems follow. With several images the finish step runs once per image. When an upload keeps failing, the progress dialog never goes away and no error appears. Opening the screen without a status crashes on submit. The screen should let the driver pick images, finish once after all of them upload, and report an upload failure so the driver can retry.

Right now the view setup hides `imageLayout` and shows `feedBackSuccess` and `calllay`. It clears the saved order with `Order.saveOrderForFeedBack(null)` and turns `submit` into an OK button that returns to `MainActivity`. All of this happens before the user has done anything, so the rating and image-upload path is unreachable. The same finishing code already exists in the upload success callback. That callback is where the screen should switch. In setup I need to wire up the image views with `initViewsForImages(view)` and leave the finished state to the callback. I should check that the method sets up every image slot the submit handler reads from `map`.

Next is what happens once uploads really run. After a rating with a positive id, and also for "beforewash", the code loops over `map.values()` and fires one `uploadBookingImages` request per image. Each success callback hides the progress dialog and runs the finish step, either the "AFTER" finished screen or the "BEFORE" handoff. With three images, that step runs three times, and it starts on the first success while the other uploads are still in flight. I'll keep a counter, `pendingUploads`, and set it to `map.size()` just before each loop. Each success decrements it and returns early while the count is still above zero. A failure that gets retried leaves the count alone, so that image still has to succeed. I considered joining the uploads some other way. A plain int is enough, because every callback runs on the main thread, even though the loop puts all the requests in flight at once.

For failures, the retry rule stays as it is: retry while `count < 3`, then increment. `count` is shared across the fragment's images. Today, once the retries run out, nothing more happens, and the user is left behind a progress dialog that never closes. In that branch I'll hide the dialog and toast `R.string.error_subtitle_default_2`, so the user can submit again. Submitting again resets `pendingUploads` from the current map, so a half-finished count from the earlier attempt doesn't carry over. I should check what happens to `count` across a resubmit after the retries are used up. The comment says it is reset only after an "AFTER" success.

Two small crash paths go too. `Status.equals("beforewash")` throws when the screen is opened without a status argument. Writing it as `"beforewash".equals(Status)` sends a missing status down the rating path, and I'll update the comment that warned about the crash. In `onSuccess` the debug log reads `rating.id` before the null check, so I'll guard the log the same way the branch below it already guards.

The edge cases are one image, several images, and a mix of retried failures and successes. There is also the empty map. The click handler returns early just above the loop, which is probably the empty-images check. Still, I should confirm that no path starts a loop with an empty map, because the counter would then stay at zero and nothing would ever finish. I'll move the comment about clearing `mapImg` into the callback's OK handler, where that code now lives alone.

Tests should drive the screen the way a user does. Open the feedback screen and check that the image slots are visible and the success view is not. Take photos through the camera intent, submit, and check that the finished state appears only after the last upload succeeds, and only once. Then make the server fail every upload. The progress dialog should close, an error should show, and a second submit should work. Also open the screen without a status and check that submitting rates and uploads instead of crashing.